The web view fragment no longer fits with the code around it. The location coder's results can't be assigned straight to strings anymore. The PayPal checkout also passes its configuration under a key that, probably, no longer lives on `PaymentActivity`. The fragment should build again and behave as before. The page must still receive `onLocationUpdated`, `onFenceEntered` and `onFenceExited` calls with proper JSON. Starting a PayPal payment must still hand over the configuration, or checkout from the page breaks.

The fragment builds three JavaScript calls from `CFLocationCoder`. It assigns the result of `fromLocation` or `fromCFGeofence` to a `String`, then concatenates that into a `javascript:` URL for `mWebView.loadUrl`. The coder's methods probably now return a JSON object rather than a string, so those assignments stop compiling. The PayPal path puts the configuration extra under `PaymentActivity.EXTRA_PAYPAL_CONFIGURATION`. In the SDK version the project uses, that constant is probably defined on `PayPalService` instead.

The smallest fix is to call `toString()` on the coder results and keep the local `String` variables. That keeps the three callbacks reading the same as today. I could drop the locals and rely on implicit conversion during concatenation, but the explicit call makes clear the page receives serialized JSON text. I prefer that over changing the coder back to return strings, since other callers may rely on the object form. For PayPal, I import `PayPalService` and take the constant from there, leaving the payment extra and `REQUEST_CODE_PAYMENT` unchanged.

One edge case: if the coder can return null, say for a failed encoding, `toString()` would now throw. Before, concatenation would have produced `null`. That still needs a look in the coder. Nothing else in the fragment appears to depend on the string type. A test should check that a location update and a fence enter or exit each produce a `loadUrl` call whose argument is the matching JavaScript function applied to a JSON object literal. It should also check that the payment intent carries the configuration under `PayPalService.EXTRA_PAYPAL_CONFIGURATION`, so `PaymentActivity` actually finds it.